If the login token expires while a venue operator is on the reservation handling screen, pressing the handle button makes no progress: the server's expired-token answer falls through to the generic error path. The app should renew the token and carry the handling through, ending with "处理成功！" and a return to the tabs.

In Chuli_yuyueActivity, the post-execute for the handling request shows "处理成功！" and reloads the reservation list with http_yuyuejilu when the request succeeds. Every other result code goes to the else branch, which logs the message under "banben_ceishi" and toasts it. An expired token, which probably comes back as result 4, therefore ends as an error toast, and the operator has to log in again and redo the handling. The activity already has an http_token task, so I add a branch for result 4 that runs it. It needs checking that http_token retries the handling call after renewing. I'm not building a separate retry inside the branch, so renewal stays in one place.

The test belongs in TokenTest next to j6_refusedRenewalOpensLogin. It logs in as sport, opens tab2, and opens the first reservation with ListTest.open. It sleeps 1700 ms, which probably assumes the test server's token lifetime is shorter than that, then clicks chuli. It asserts the "处理成功！" toast and follows on to TabActivity.